The network status code in this model and its related screens is full of bare magic numbers. Among them are the -1 default for the unified error code, the literal 21 in the API-level check, and 0 and 1 as metric types for the start and end of a session. Elsewhere there are the activity request code 11, the negative speed-test error values, and 0 as a preferences mode. A reader has to guess what each number means. The aim is to replace them with named meanings and tidy a few redundant temporaries, with no change in behaviour.

Right now the unified error code listener reads "unified_error_code" with a default of -1. The frequency lookup is gated on SDK_INT >= 21. addMetrics is called with 0 when the monitor starts and with 1 in monitorDestroyed. None of these numbers says what it stands for, and the same values appear in the activity and the view as well. The request code 11 is used in both startActivityForResult and onActivityResult, so the two copies can drift apart. That pairing is the strongest reason to give these values names.

For the API check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, instead of defining my own constant. The later check in this file already compares against Build.VERSION_CODES.P, so this keeps them consistent. The metric types and the request code go into Config (NSA_START_METRICS, NSA_END_METRICS, ADVANCE_ACTIVITY_LAUNCH_CODE) because more than one class uses them. The -1 default becomes DEFAULT_INT_VALUE. The numeric values must not change: 0 and 1 for the metrics, 11 for the request code, -1 for the default, and -1, -2 and -3 for the speed-test errors. Anything else that consumes the stored metrics or throughput values still reads the raw numbers, and that needs a look. The getInterfaceName temporary and the View cast in the view are pure cleanup. Replacing 0 with MODE_PRIVATE keeps the same mode.

Because this is a rename-only refactor, tests should pin down that behaviour is unchanged. The start metric should still be retried until addMetrics accepts it. The advanced activity's result should still set mIsLaunchFromAdvanced. Each speed-test stop reason should still store the same throughput value.